The parental control settings screen no longer builds. Its item click handler reaches into private internals of the fragment library to attach lifecycle callbacks. It overrides a callback method with an unclear name and reads an unclear field on Fragment to get the dialog's tag. It also looks up the toggle through a resource class that doesn't match the rest of the project, and imports the AppUtils and SessionState helpers from a package they no longer live in. I want this handler to compile against the public fragment and resource APIs, with every PIN-dialog flow behaving exactly as it does today.

Today the listener handles four PIN-gated flows: turning parental control on or off, changing the PIN, hiding groups, and hiding channels. Each flow shows a PinDialogFragment and builds a FragmentManager.FragmentLifecycleCallbacks. The callback reads the destroyed fragment's tag through AppUtils.nullToEmpty. When the tag is "parental_control_tag", it updates the toggle, Prefs and the adapter, or consults SessionState.isPinVerified. The callbacks are hooked up by pushing a FragmentLifecycleCallbacksDispatcher.FragmentLifecycleCallbacksHolder straight into fragmentManager.mLifecycleCallbacksDispatcher.mLifecycleCallbacks. The override is a method called b, and the tag comes from a field f.x. Neither name means anything at the call site.

The root problem is that the code depends on names that aren't part of the library's public surface. The internal dispatcher field, the holder class, the one-letter method and the one-letter field can change or vanish with any fragment library version, and they do not resolve here. R.id_2 doesn't match the R.id lookups the project uses, and AppUtils and SessionState now live under cg. Every one of these is a compile break, not a behaviour bug.

The public API covers all of it. FragmentManager.registerFragmentLifecycleCallbacks(callback, false) does what the manual list insert was doing. The false flag matches the holder's second argument, so only this manager's own fragments are observed, not those of child managers. The method being overridden fires when the dialog goes away, and the handlers are written around dismissal, so I'll override onFragmentDestroyed. Fragment.getTag() replaces f.x. I'm keeping the AppUtils.nullToEmpty wrapper, because getTag() can return null for untagged fragments and the equals check must not throw. I won't restructure the flows or merge the four nearly identical callbacks into a helper. The goal is to build against stable APIs without touching behaviour. Each callback already calls the unregister method itself when it handles the parental tag, and that stays as it is.

There are a few edge cases. Any other fragment destroyed in this manager while a callback is registered also reaches onFragmentDestroyed. The tag check already filters those out, and that filter has to keep working, so getTag() must return the same tag the dialog is shown with. The toggle is found with view.findViewById on the tapped row. If it is null, the whole tap does nothing, including the cache clear at the end, as the existing comment says. Switching to R.id.TrimMODhBVO6wW must keep finding the same switch the adapter binds, so I'll check that the adapter uses the same id.

Other code needs the same treatment. SettingsItemListener uses the identical internal-dispatcher pattern for the playlist and EPG PIN gates, along with the same old imports, so it gets the same rewrite. SettingsAdapter uses R.id_2 for its row views and needs R.id. It also imports AppStorage from xe, which should be app.common.AppStorage, and the field it reads probably becomes settings rather than preferences. I'll check that against AppStorage before relying on it. Once those build, the unused FragmentLifecycleCallbacksDispatcher imports can go.

For tests, a Robolectric activity test is the natural fit. It can tap a settings row, find the shown DialogFragment by its tag, dismiss it, and idle the looper. That pins down that the registered callback actually fires through the public API. After dismissal, the parental-control switch should show Prefs.hasParentalPin(). A hide-groups or hide-channels change should only stick when SessionState reports the PIN as verified, and the verified flag should be reset afterwards. A fragment with a different tag should not disturb the toggle. Taps on the settings screen should also still start the playlist and EPG activities once the PIN gate passes.